A new-home project that has no agent and no user comments should still behave normally on its details screen. Tapping the agent avatar in the bottom bar must not break the page, and "see all info" must still open the building info screen afterwards. Listings without an agent or without reviews are common, so the page has to work for them too.

The existing tests only use fixture projects that are fully populated, with an agent name and remarks. Nothing covers the sparse case. I suspect some code in NewHouseDetailsActivity reads the first remark or the agent without checking for an empty value. The same pattern appears in the overseas details screen, where `getFangxing().get(0)` is now guarded. If the avatar tap or the later info tap depends on that data, the activity probably fails or stops responding. I still need to trace the exact path through the activity.

I don't want to add a separate fixture project. Instead I take project 40002 from `server.data()`, set `agent` to an empty string and `remarks` to an empty `JsonArray`, then open the project. The test taps `civ_new_house_details_bottom_icon` and idles the main looper so any posted work runs. It then taps `tv_see_all_info` and asserts that the next started activity is `LouPanInfoActivity`. Tapping the avatar first matters, because the empty-agent branch has to run before the info screen opens. A missing `remarks` field may behave differently from an empty one; I should check that case too.